The rating sheet in NewCommentActivity no longer builds against the updated star-rating widget, its listener and the preference-key API. The sheet should build again and behave as before. Picking a star vibrates, records the rating, changes the face and enables submit. The last-shown time for the comment prompt should still be saved. A star event that arrives without its face data should not crash the screen.

Right now the activity calls setCallBackListener on binding.starRating with an anonymous StarRatingListener. That listener overrides onStarSelected(star, bean: CommentStarBean) with a non-null bean and reads bean.face directly. StarRatingListener is now an open class that implements RateStarListener with onStarSelected(starCount: Int, from: CommentStarBean?), so my override has to take a nullable bean or it won't compile. The widget should be set through its callBackListener property instead of the setter. Separately, the activity writes the show time under AppPrefs.SHOW_COMMENT_TIME, and that name has to become AppPrefs.showCommentTimeKey. I still need to check that this key's stored value is unchanged, so that times saved earlier are still found.

For the null bean I won't force it with !!, because a missing bean would then crash the sheet mid-tap. I'll run animateFaceChange only when a bean is present and do everything else unconditionally. That means the vibration, setting currentRating and enabling submit on the first pick still happen with no bean. The rest of the handler stays as it is. A test should check that a star event with a null bean still updates currentRating and enables submitText without throwing. A second test should check that showing the sheet still stores the current time under the comment-time key.